When a script uses the "wait" input, only the app's looper clock moves forward; real time does not pass. Some libraries read the wall clock, so a timeout or debounce based on it never fires during the wait. A wait should behave like a real person pausing, on both clocks.

Right now the "wait" case calls shadowOf(Looper.getMainLooper()).idleFor with the given milliseconds. That advances Robolectric's scheduler time and runs any posted tasks due in that window. Code that measures elapsed time with System.currentTimeMillis or similar probably sees almost no time pass, so its delayed behaviour never triggers. I can't shift the wall clock, so the honest fix is to really sleep for the same duration as well as idling the looper.

I'll move both steps into a small helper, pause, so the switch stays one line per case. I idle first so due tasks run, then sleep. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it or throwing, because the input loop continues either way. Once the helper returns, settle() still runs. The cost is real slowness when the wait is long, which is the point. A test should check that a wait of N ms moves both the looper clock and System.currentTimeMillis forward by at least N.